The parking screen reaches into AndroidX through short, unclear names: its location-permission checks call `b.a(...)` from `androidx.core.content`, and it looks up its parking fragment with `.d(R.id.fragment)` on the support fragment manager. These calls do not match the library's public API, so the screen probably does not build cleanly against AndroidX, and nobody reading it can tell what it does. The parking activity should use the standard public AndroidX calls, while the permission handling and fragment lookup keep behaving exactly as they do today.

Today `ParkingActivity` checks location permission through `b.a(context, permission)` in three places. `getLocationPermission` returns true when fine location is granted. The fused-location path only requests updates when fine location is granted. `onResume` returns early only when both fine and coarse are denied. Separately, `onCreate`-style setup fetches the `ParkingFragment` with `getSupportFragmentManager().d(R.id.fragment)`. By their arguments and by how the results are compared to `PackageManager.PERMISSION_GRANTED` and cast, these are plainly the permission check and the find-fragment-by-id lookup. Written this way, they are unclear and probably do not resolve against the real library.

The fix is to import `androidx.core.content.ContextCompat` in place of `b`, and to call `ContextCompat.checkSelfPermission` and `findFragmentById`. I could write a small local helper that wraps the permission check. But the other screens are being moved to the same public calls: `DiningLocationManager` uses the fully qualified `ContextCompat.checkSelfPermission`, and `VideoPlayerActivity` now uses `show`/`hide` and the `AlertDialog.Builder` setters. So calling the standard API directly keeps everything consistent and adds nothing new.

The edge cases lie in preserving the conditions exactly. `getLocationPermission` and the fused request stay gated on fine location only, with an `==` comparison. `onResume` keeps its `!=` and `&&` structure, so granting either fine or coarse permission lets it continue. I must not turn that into an either-denied check. The contexts must stay as they are: `this`, `getApplicationContext()` and `ParkingActivity.this`. The cast to `ParkingFragment` is unchanged. If `R.id.fragment` is missing, `setCallback` would still fail as before. Other files probably carry the same unclear names, so once the project builds I still need to search for remaining `androidx.core.content.b` uses and single-letter calls on AndroidX types.

For tests, a Robolectric test can grant `ACCESS_FINE_LOCATION` through the application shadow, as the new navigation test does, then build `ParkingActivity` and check two things: `getLocationPermission` reports true, and the parking fragment is found and wired up. A second case with no permission granted should show that `onResume` returns before touching the location engine.